The search history in SearchActivity is wrong when there are more than five records: it shows the five oldest distinct entries and drops the most recent one. It should show the five most recent distinct searches. Separately, filtering is case-sensitive on the typed text, because only the name is lower-cased. Typing uppercase letters should still match names and their spelling form.

The history list `ne` is ordered newest first; the existing comment's example turns records a,b,c,d,e,f,a into a,f,e,d,c,b. When `ne.size()>5`, the loop runs `j` from `ne.size()-5` to the end, so it takes the tail and shows f,e,d,c,b. That skips the newest entry `a`, which is the opposite of "recent history". Since the list is already newest-first, the fix is to iterate `j` from 0 to under 5 so the head is shown (a,f,e,d,c). Reversing the list or re-sorting would be redundant. The branch only runs when size exceeds 5, so index 4 always exists. I also update the comment and example so they match the new behaviour.

In the filter, `name` is lower-cased but `filterStr` is compared as typed. So an uppercase query never matches either `indexOf` on the name or the `startsWith` check on `CharacterParser.getSelling(name)`. Lower-casing `filterStr` in both places fixes this. Tests should cover six or more distinct records returning the five newest in order, and a mixed-case query matching a lower-case name.